The History screen's private helpers are hard to read. The method that fetches and shows a tab's records has a name that says nothing about loading a tab. The helper that gives inflated row views full-size layout params uses a snake_case name, which does not match Java conventions or the rest of the class. Anyone reading the tab click handlers has to open the helper to see what it does. The helpers should be renamed so that their purpose is clear and they follow normal Java method naming. Behaviour must stay exactly the same: the same tabs, the same data, the same layout.

Today History inflates four item views: general, game, referral and withdrawal. It passes each one to match_parent, which gives it LinearLayout params of MATCH_PARENT in both directions, because inflating with a null root drops the XML params. It then shows the progress dialog and calls parseData(1). Each tab's click listener shows the dialog, resets the tab colours, calls parseData with that tab's id from 1 to 4, and highlights its tab. parseData calls getURL.fetch_history with the tabId and a HistoryCallback. Its doc comment says that id 5 maps to getOthers and that other values clear the header.

The name parseData undersells the method. It does not only parse. It starts the network fetch for a tab and fills the list when the fetch succeeds. I am renaming it to loadTab so the call sites read as what they mean. I am renaming match_parent to setMatchParent. That is a camelCase verb phrase, and it makes clear the method mutates the view's layout params rather than returning a value. I considered a larger change, such as pulling the repeated show, reset, load and highlight sequence out of the four listeners. That would go beyond a naming cleanup and add risk for little gain. So I am keeping this strictly to renames, and the bodies stay untouched.

Both methods are private, so every caller is inside this class. That means one initial load call, four listener calls and four setMatchParent calls. None of the calls may be missed or the class will not compile. The doc comments above the methods describe behaviour and do not mention the old names, so they can stay as they are. The tab ids passed in stay the same, and so does the fetch_history call. The Others fragment is getting the same kind of tidy-up: a misspelled method name is being corrected there, and a temporary variable is being inlined into its showSdk call. I should probably grep the project for parseData and match_parent to be sure no reflection or string references exist, although a private method makes that unlikely.

No behaviour changes, so a compile check is the main verification. Beyond that, a quick UI test should confirm two things. Opening History loads tab 1 with the general tab highlighted. Tapping each tab triggers a fetch with its id and highlights the right tab.